Several UI tests open a screen the same way. They launch the app, tap one button on the home screen and follow to the activity that opens. The line-up and tweets tests each keep a private copy of these steps, and the info test writes them out inline. If the way of reaching a screen from home ever changes, every copy has to be updated by hand. I want a single shared way to open any screen from the home screen by naming its button. The tests should all use it, so that each one reads as what it checks and not how it gets there.

Right now LineUpTest has a private static openLineUp() that calls Phone.launch(), performs a click on R.id.line_up_button and returns Phone.follow(home). TweetsTest has an openTweets() that does exactly the same with R.id.tweet_us_button, and InfoTest writes out the same three lines inline for R.id.info_button. The only thing that differs between them is the button id, so this is one operation written three times.

Phone already owns launch() and follow(), and it is the shared helper these tests lean on. So the natural home for the combined step is a new static method on Phone that takes the home button's id and returns the started activity. I considered keeping small per-test wrappers like openLineUp() that just delegate, since they read nicely at call sites. But they would still be duplication to maintain. Calling Phone.openFromHome(R.id.line_up_button) directly is just as clear, because the button name says which screen it is. Another option is a shared base test class. That would push inheritance onto tests that don't otherwise need it, and Phone is already a final utility class with static methods, so a static method fits its existing style.

The body should do exactly what the copies do now: launch, find the view by the given id, performClick, follow. That way behaviour stays the same. One thing to watch is the LineUpTest case that opens the line-up twice, once against a cached file and again after starting a server with a fixed clock. Each call must still launch a fresh home activity, and it will, since launch() is called inside the helper every time. The no-days test also opens twice, around switching connectivity off. That also relies on a fresh launch, and it needs no special handling.

In LineUpTest I remove openLineUp() and replace each of its call sites. Some of those lines become long, like the nested rows(...findViewById(R.id.days_listview)) assertions, so I wrap them. In TweetsTest I remove openTweets() and replace its two uses. In InfoTest the three inline lines collapse into one call. After that, the Activity import and the line-up and tweet button ids are probably still in use in each file, but I should check for imports that no longer have any use.

No new test is needed for the helper itself. The existing tests in all three classes exercise it for three different buttons. They should keep passing unchanged in their assertions, which is what pins down that the refactor preserved how each screen is reached.